The view lookups in CustomWarnDialog's bindViews, and in many other activities, fragments and dialogs, still wrap every findViewById call in an explicit cast such as (TextView). Now that findViewById is generic, these casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In CustomWarnDialog.bindViews, titleView, contentView, cancelView and sureView are each assigned from findViewById with a cast to TextView. On the current SDK, findViewById is generic and infers its type from the assignment target, so the cast does nothing beyond what inference already does. I'm dropping the casts and leaving the resource ids and the rest of the method as they are. This works only because each of these is assigned straight to a typed field, so the target type drives the inference.

The same cleanup is going into the other activities, fragments and dialogs, including rootView.findViewById in fragments. I'm leaving some casts in place, such as (RecyclerView) in MyClassActivity, (CommonWebView) and (SmartRefreshLayout), and the inline cast where a call result is used directly rather than assigned. The check here is that the project compiles and each dialog still binds its views.